The switch engine still calls accessors that the shared scene classes no longer offer under those names: reading and setting an icon's image through level-named methods, and disposing of a lock group. These calls no longer match the current scene-graph API, so the engine's warning icons and lock cleanup need to use the renamed methods before this file will build against it.

Today SwitchEngine saves the rendered yellow and red warning images into maintainIcon and urgentIcon by calling getLevel on freshly made ImageShapes. During maintenance, once timegap falls below two minutes, it switches the signal icon with setLevel(urgentIcon). When a lock is cleared, it takes the lock off the stroke layer, calls dispose, clears its children and drops it from lockIcons. The image accessors on ImageShape are now getImage and setImage, which other users such as StationCamera and HudScreen also move to. The cleanup call on the lock becomes reset. So this is a straight rename. I keep the stored values and the order of steps the same, including removing from the layer before reset and clearing children after it.

I still need to check that reset does what dispose did for a lock group. If it only resets transform state and frees nothing, leftover resources would be a change in behaviour. A test should check three things: the urgent image is applied under two minutes, it is not swapped back, and a cleared lock leaves the layer and lockIcons.